Several setter wrappers in YCBTUtil take their arguments under names, and in an order, that do not match what the device settings mean. settingUserInfo takes age first and a wear-hand value where sex belongs. settingUnit uses time-style, weather and bind-mobile names for what are unit and format settings. settingHeartAlarm takes min before max. settingSkin calls its value isOpen when it is a skin colour. Callers fill in the wrong values. Each wrapper should take the real parameters in the order the underlying client call expects.

Each of these static helpers in YCBTUtil calls YCBTClientManager.getClient() and then passes its arguments straight through to the YCBTClient method of the same name. The parameter names and order here are what callers see, and they are wrong. settingUserInfo is declared as (age, height, weight, wristbandWearHand) when the values being set are height, weight, sex and age. settingUnit names its four ints timeStyle, cstOrImperial, weatherApiFlag and isBindMobile, but they are really distance unit, weight unit, temperature unit and time format. settingHeartAlarm lists minHeart before maxHeart. settingSkin calls its value isOpen, but it is a skin colour.

Since each wrapper forwards positionally, I won't add any mapping or reordering inside the wrappers. I'll make each signature match the meaning and order of the YCBTClient call and forward in that same order. That should probably go along with matching parameter names on YCBTClient itself, which I still need to check. If a wrapper exposed one order and forwarded in another, the same confusion would just move to a new place.

Argument order changes for settingUserInfo and settingHeartAlarm. Because every parameter is an int, old call sites will still compile and will quietly send swapped values. So I have to go through every caller of these methods, and any code that calls YCBTClient directly, and reorder their arguments. A test should check that settingHeartAlarm(1, 150, 50, …) reaches the client with max 150 and min 50. It should also check that settingUserInfo delivers height, weight, sex and age in that order to the outgoing command.